The video call screen repeats the same cleanup in several places: cancelling the ring timeout and disconnecting from the room. Each exit path should run one shared cleanup, so the copies cannot drift apart and later fixes only need to be made once.

Right now `leave()` removes the `ringTimeout` callback, disconnects and nulls `room`, then calls `finish()`. `onDestroy()` repeats the timeout removal and disconnect inline. `declineCall()` removes the timeout itself before calling `leave()`, which removes it again. The behaviour is fine, but there are two copies of the same teardown, plus a third copy of the timeout removal. I'll move the timeout removal and disconnect into a private helper. `leave()` calls the helper and then `finish()`. `onDestroy()` calls the helper before `super.onDestroy()`, but it must not call `finish()`, because the activity is already being destroyed. That is why the helper stays separate from `leave()` rather than having `onDestroy()` call `leave()`.

The helper has to stay idempotent. Removing callbacks that aren't queued does nothing, and the null check on `room` stops a second disconnect when `leave()` runs first and `onDestroy()` follows. With the helper in place I can drop the redundant removal from `declineCall()`. A test should check that declining or leaving disconnects the room exactly once, even after destruction, and that the ring timeout never fires afterwards.